When a game header view is reused for another game, it keeps stale state from the previous binding. A temporary team's side can still open the old team's page when tapped. A logo that was hidden earlier can stay hidden. Rebinding should fully reflect the current game.

In GameHeaderView's binding, a click listener that opens TeamActivity is attached to homeLayout or awayLayout only when that team is not temporary. Nothing clears a listener left over from an earlier bind, so a temporary team inherits the previous team's tap target. The logos have a similar one-way flaw. When Settings.get.showLogos is off, both logo views are set to GONE. When it is on, only the drawable is set, so a view hidden by an earlier bind stays hidden. The fix is symmetric: set the listener to null in the temporary branch, and set the logo view to VISIBLE alongside setImageDrawable.

I am not resetting everything up front. Mirroring each branch keeps the existing structure, and it matches the reuse fixes going into GameSectionView, DriveHeaderView and LinescoreTable. One edge case remains: when logos are on but logoDrawable returns null, visibility is left untouched, so a previously hidden view probably stays hidden and still needs a look. A test should bind a real team, then a temporary team, and check that the tap does nothing. It should also toggle showLogos and confirm the logos reappear.